Updating table privileges for several users and tables can fail partway. If the requesting user lacks authority on a table later in the list, changes already made for earlier users or tables stay in place. The result is half-applied privileges in SCFILSEC and the object authorities. A refusal should leave everything unchanged, so the operation either fully applies or does nothing.

Today the authority check sits inside the nested loops, outer over users and inner over tables. For each table, SCUser.isSystemAuthorized is called with the requester's system user, the table, libName, "*FILE" and the management authority code 7. A failure throws an SQLException. Because that check happens as the loops progress, grants or revokes for earlier users and tables have probably already been issued when the throw happens. That gives the partial state. The check depends only on the requesting user and the table, not on the target user. So running it once per table up front is equivalent, and it also avoids repeating it for every user.

I'll move the check into its own loop over tableNames before the try block, keeping the same error text, which uses getCatalogSeparator(con). With the check outside the try, whatever cleanup or finally handling the try does, such as closing insStmt or sysStmt, won't run on this path. That's fine because those statements are still null at that point, but I should confirm nothing else is opened earlier. The alternative, wrapping everything in a transaction and rolling back, wouldn't cover system object authority changes, so checking first is simpler. A test should use two tables, only the second unauthorized, and assert that the exception is raised and that the first table's privileges and SCFILSEC rows are unchanged.